In the device list used by the timing screens, the selected row's device name is tinted with the primary colour. When the list scrolls or the selection changes, that tint spreads to other rows. Recycled rows keep the primary colour even though they are not selected, so several devices look selected at once. This happens in every list mode the adapter supports. Only the row at the selected position should show the highlight, and every other row should show the text colour from the item layout. Otherwise users can't tell which device they actually picked.

The adapter's getView switches on a mode. Each branch inflates time_device_item when convertView is null and looks up the tv_mac TextView into that branch's own holder type. When a view is passed in, it reuses the holder from the view's tag. After binding, each branch checks selectedIndex == position and calls setTextColor with colorPrimary. Nothing happens when the check fails. There is a comment noting that the initial selectedIndex of -1 tints no row. That is true on first inflate, but it stops being true once views are recycled.

The cause is one-way state on a recycled view. Once a TextView has been set to colorPrimary, nothing ever sets it back. When ListView hands that view to a different position, or the selection moves, the old tint stays. So the fix is to always assign a colour on bind: the primary colour when selected, the default colour otherwise.

The question is what "default" means. I could hard-code a colour resource or read one from the theme, but that would copy whatever the layout declares and drift if the layout changes. It could also lose state-dependent colours, such as pressed or disabled. A better approach is to take the TextView's own ColorStateList from getTextColors() right after inflation, before anything tints it, and restore that exact object in the else branch. I need somewhere to keep it. The view's plain tag is already used by the holder on convertView, but the TextView's keyed tag slot is free. Using setTag with R.id.tv_mac as the key is cheap and needs no new field on the six different holder classes. Adding a field to each holder would also work, but it means touching several holder types, and some of them, like the smble DeviceTag, live in other packages. The keyed tag keeps the change inside this file. Restoring means casting the tag back to ColorStateList, so I need that import.

The capture must happen only in the convertView == null path, where the TextView is fresh from the inflater. If it happened on the reuse path, it could record an already-tinted colour and make the bug permanent. On the reuse path the holder comes from the view's tag, and the TextView inside it is the same instance that was captured. So the keyed tag is always present when the else branch reads it. The pattern must be applied to every mode branch, since each one has the same structure and the same missing else: nameView, the three label variants, valueView and labelView. Modes 3 and the smble one cast fragment to a specific type only for getResources in the selected case. The restore path doesn't need that.

One edge case is when the cached ColorStateList is null. getTextColors shouldn't return null for an inflated TextView, so I don't expect that. Another is a row going from selected to unselected and back. That works because the selected branch sets the primary colour fresh each time. Nothing else seems to mutate tv_mac's colour, though I should check the rest of the adapter for other setTextColor calls on that view.

A test should bind a row at the selected position, then rebind the same convertView at a different position. The text colours should then equal the colours recorded at inflation. It should also confirm that with selectedIndex at -1 no row shows colorPrimary after scrolling. Finally, it should check that changing selectedIndex and calling notifyDataSetChanged leaves exactly one tinted row, in each mode.